Several of the query builder classes (delete, select and update for various entities) wrap already-typed expressions in casts that do nothing. The keyspace fallback from `meta.getKeyspace().orElse(...)` is cast to String, and the per-element results of `encodeFromJava` are cast to Long. These casts clutter the code and draw redundant-cast warnings. They also hide whether the metadata types actually line up. The code should rely on the declared types instead, with statement building and value encoding behaving exactly as they do today.

In the delete class, both `allColumns_FromBaseTable` and `fromBaseTable` pass `(String) meta.getKeyspace().orElse("unknown_keyspace_for_" + canonical name)` into `from(...)`. The id IN clause maps each id through `(Long) meta.id.encodeFromJava(...)` before collecting into a `List<Long>`. The select and update classes repeat the same pattern, and two select paths also cast `values` to `Long[]` before streaming. If `getKeyspace()` already yields an `Optional<String>`, then `orElse` with a String argument is a String. If `meta.id` is typed so that `encodeFromJava` returns Long, the per-element cast adds nothing either. That is probably the case here, and it is why the casts are only noise.

I'm dropping the casts rather than changing the declared target types or introducing helper methods. The expressions stay as they are, so the keyspace placeholder and the order of encoded values are untouched. Before relying on this, I need to confirm that the metadata accessors are genuinely parameterized and not raw. If any of them is raw, removing a cast turns into a compile error rather than a cleanup, and that spot would need its type fixed instead. The same check applies to the select paths that stream `values` without the `Long[]` cast: the variable's declared type has to be confirmed. The same pattern probably appears in other builder classes beyond these, so I'll search for it rather than fix only the ones I happen to open.

No runtime behaviour should move. The code should compile cleanly without the casts. Existing tests should keep confirming two things: that a statement built with no keyspace still carries the "unknown_keyspace_for_" placeholder followed by the canonical class name, and that an IN clause on ids yields raw and encoded lists in the input order.